The edit-profile screen misbehaves when things go wrong. If a network call fails with an I/O error during a profile update or photo upload, the progress dialog stays up forever and the user gets no message. The same happens when the server answers with a non-OK code. Leaving the screen while work is still queued leaves background executors running, and later work can be handed to them anyway. Adding or deleting an address changes the list behind the adapter on a background thread, which can put the list and the view out of step. The screen should always close its spinner, tell the user what failed, and keep the address list consistent.

Today the activity creates four single-thread executors, UpdatePool, UploadPool, AddAddressPool and DelAddressPool, and never shuts them down. The upload and update runnables catch IOException and only print the stack trace. The progress dialog shown before the work starts is then never dismissed, and the user sees no error. On the update path, when the server code is not OK, the UI-thread block shows ToastRequestError but also leaves progressDialog open. That happens both on the inner photo-key branch and on the outer branch.

For the IOException paths I want to post to the UI thread, dismiss progressDialog and call ToastUtil.ToastNetError(context). That mirrors how the request-error case already reports back. In the two non-OK branches I add progressDialog.dismiss() before the existing toast. I am not trying to restructure the callbacks into a finally block. The success path hands off to updateRunnable on UpdatePool and needs the dialog to stay open, so a blanket dismiss would be wrong.

For lifecycle, I override onDestroy to call shutdown() on all four pools before super.onDestroy(). shutdown rather than shutdownNow means work already queued still finishes. Nothing is interrupted halfway through a request. The catch is that the upload runnable and the network-response callback submit updateRunnable onto UpdatePool from another thread. Once the activity is gone, execute would throw RejectedExecutionException, so I guard those two handoffs with isShutdown(). That check can still race with a shutdown that happens just after it, so it narrows the window rather than closing it completely. For a screen being torn down that is acceptable. There is a related edge I am deliberately not fixing here: a runnable that finishes after destruction still calls runOnUiThread and dismisses a dialog on a dead window. That probably needs a look later.

The address handlers are the data-race part. The add runnable appends to addresses, the list backing aAdapter, from the worker thread, then calls notifyDataSetChanged on the UI thread. Between those two steps the adapter can see a changed list without being told. I move addresses.add and userCache.updateAddress into the UI runnable. The parsed Address becomes final so the inner class can capture it.

Delete is subtler. The worker reads addresses.get(delAddressPosition) for the request, then removes by that same index after the round trip. If the list or delAddressPosition changed in the meantime, the wrong entry would be removed. The old comment even says they must not change. I capture the Address object once as a final target and use its id for the request. On success I call addresses.remove(target) on the UI thread, which removes by object rather than by index. If the entry is already gone, nothing happens, instead of the wrong row vanishing or an index exception.

A test should check the following. A simulated IOException in the upload and update runnables dismisses the dialog and shows the net-error toast. A non-OK response dismisses the dialog. Destroying the activity and then completing an upload does not throw. Deleting an address while another address is added before the response arrives removes exactly the targeted entry. After add and delete, the list mutation and notifyDataSetChanged both happen on the main thread.